After deleting DIY or bought/collected caiyin items, the delete result text is written into the same field the fragments use for the empty-list tip. The empty-state text can then show delete messages. Delete feedback should be kept apart from the empty-list message.

Right now the delete worker in DiyCaiyinImageFragment runs deleteUpDiyPicCaiYin. On success it stores person_center_del_suc in emptyTip and sends message 7 with the deleted list. On failure it stores the server resMsg, if that is non-empty, or person_center_del_fail, then sends message 8. emptyTip belongs to BuyBaseCaiyinFragment and probably also feeds the empty-list placeholder. So after a delete, that placeholder likely shows a delete message instead of its own text.

I want a separate deleteTip in the base class, with the handlers for messages 7 and 8 reading it. That base-class handler still needs a look. Guarding emptyTip at each read site would be fragile. A second field keeps each meaning in one place. The ordering stays as it is: the tip is set before the message is sent, so the handler reads fresh text. I update the comment to match. Every sibling fragment (Collection, Buy, Diy; image, text and video) needs the same rename. A test should check two things: the right delete toast appears on success, on failure with a server message, and on failure without one; and the empty-list text is unchanged after a delete.